The chat screen's view-state class refers to its MVP base type, command type, command queue, attached-view collection and replay strategies through short names such as a_2, a, b, c and e. It is unclear what these names mean, and they do not match the Moxy library API that the rest of the project is moving to. The class should use the library's real public names (MvpViewState, ViewCommand and the named strategies) so that it builds against that library and can be read and maintained. Its behaviour must stay exactly as it is: the same queuing, forwarding and replay rules for every call.

Every method of the ChatViewContract proxy works the same way. It builds a command that captures the arguments and passes it to a.a before any other step. If b is null or empty, it returns. Otherwise it calls the method directly on each view in b and then passes the same command to a.b. The class extends com.a.a.b.a_2. Each nested command extends com.a.a.b.b and passes a tag string and a strategy class to its superclass. Most commands use com.a.a.b.a.c. showErrorMessage uses com.a.a.b.a.e, and its comment already says so.

The problem is that none of these names says what it is, and they do not match the Moxy view-state types the project is adopting. The sibling proxies for the league, event and withdraw views are getting the same treatment, so this class has to match them. Judging from how each name is used, a_2 is MvpViewState, b is ViewCommand, the field a is mViewCommands, and a.a and a.b are beforeApply and afterApply. The field b is mViews, c is OneExecutionStateStrategy and e is SkipStrategy. That mapping is the one used in the sibling files, and the one-shot meaning of c fits the comments that describe afterApply letting one-shot strategies drop a delivered command.

I could add imports and use short names, as the league and event proxies do. Instead I will keep the fully qualified style this file already uses for its base and command types, such as com.arellomobile.mvp.viewstate.MvpViewState and com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, which is what the withdraw proxy does too. That keeps the edit a pure rename without touching the import block. I will not restructure the methods or pull the repeated queue, forward and finish steps into a helper. The class follows a generated-proxy shape, and keeping it mechanical keeps it comparable with the other proxies.

The ordering has to survive exactly. beforeApply must still run before the null or empty check, so a call made while no view is attached is queued for replay. afterApply must still run only after the forwarding loop, so one-shot commands are dropped only once they are delivered. If a view throws, afterApply is skipped, as it is today. showErrorMessage must map to SkipStrategy, not OneExecutionStateStrategy. If it collapsed into the one-shot group, errors raised while detached would start replaying. The comment on that command also needs the new names, as does the class Javadoc that mentions the queue a and the views b.

The show and hide loading indicator commands do not pass c in the parts I am editing. I still need to look at their constructors and confirm which strategy class and tag they use. In the league proxy they share the "LoadingWithRequestIdView" tag with AddToEndSingleByTagStrategy, and I want this file to be consistent without guessing. The Moxy dependency must also be on the build path and the old a_2 and b types must no longer be needed. That depends on the other proxies and the build configuration, which still need a check.

A test should attach a mock ChatViewContract and confirm each call is forwarded once with its arguments. It should call showErrorMessage and a one-shot method such as addMessage with no view attached, then attach a view, and check what gets replayed against what OneExecutionStateStrategy and SkipStrategy promise. It should also confirm that a one-shot command delivered to an attached view is not replayed to a view that attaches afterwards.